In the pay method selection dialog, tapping the WeChat Pay or Alipay option that is already selected unchecks it. This leaves neither option checked even though a payment method is still stored. Exactly one option should always stay checked, like a radio choice.

In `onClick`, both the `cbWxPay` and `cbAliPay` cases only act when their checkbox is checked after the tap. In that case they set `payWay` and uncheck the other box. A tap on the box that is already checked toggles it off, and nothing happens after that. Both boxes end up unchecked while `payWay` still holds the old key, so the screen and the stored choice disagree. Each case also sets its own checkbox checked again right after it was just checked, which does nothing but is harmless.

My fix is an else branch in each case: if the tapped box is now unchecked and the other box is unchecked too, re-check the tapped box. `payWay` stays the same because it already matches. Switching to a RadioGroup would also fix it, but that means changing the layout, and this keeps the current CheckBox wiring.

A test should check three things. Tapping the selected option keeps it checked and leaves `payWay` unchanged. Tapping the other option switches both the boxes and `payWay`. Neither sequence can leave both boxes unchecked.